Tapping Follow on a post in the search results' All tab goes wrong: that tab lists sections, not posts, so the follow never takes effect in the list. Following there should mark every post by that celebrity as followed, just as the posts tab does.

Today refreshFollow casts resultRv.models[position] straight to FamousDynamicEntity, and it treats the whole model list as an ArrayList of posts. That holds on a single-type tab. On the All tab (mType 0), though, the outer list holds SearchRelated sections, so the cast fails. The position passed in is probably relative to the inner posts list anyway. The fix is to pick the row list first. When mType is 0, I take the SearchRelated with type 2 and use its list. Otherwise I use the models as before. Then I toggle followStatus on every entity sharing the celebrityId, working on that list in place instead of reassigning resultRv.models, which on the All tab would wrongly swap the sections out for posts.

The nested adapter still needs a refresh after the update, and I need to check how that notify happens. A test should seed two posts by the same celebrity plus one by another. It should tap Follow on the first row on the All tab and expect the buttons to read Followed, Follow, Followed. It should also check the success toast, which I can't confirm from the code I know, and that the server record shows the celebrity as followed.